Some callers of the shared UI helpers pass untyped Object arguments, but no matching overloads exist for a state-section wrapper or for InfoRow. As a result those call sites cannot resolve. Add loosely typed entry points that forward to the existing typed implementations, so those screens build and render as they do now.

UiComponents already follows a pattern for untyped callers. `scaffold` takes Object arguments, casts them to `b0_2`, `j0.o_2`, `f0.a_2` and `X.p_2`, and forwards to `LoadableContent`. `scaffoldContent` just calls `scaffold`. Call sites that want a `StateSection` and an `InfoRow` taking an Object modifier and composer have nothing to bind to. I'll add `StateSection` as another alias over `scaffold`, so the casting stays in one place. I'll also add an `InfoRow` overload that casts modifier and composer and forwards label, value, valueColor, emphasized, changed and defaults unchanged to the typed `InfoRow`.

The Object overload has to stay distinguishable from the typed one. Java picks the most specific overload, so a caller with real `j0.o_2`/`X.p_2` values keeps hitting the typed version and there's no self-recursion. AppScreens gets the same kind of bridge for `AttachmentItem`. A test should check that both new entry points reach the typed implementation with every argument intact, and that a wrong-typed modifier fails with a ClassCastException rather than being silently accepted.